When an XML edit is reconformed against an existing RPP, a clip that comes in as a linked mono pair (for example interview.mov) goes wrong. The second channel is treated as unmatched and merged in again as a new item. It should be recognised as already reconformed, so that only the pair's two old items remain.

In the converter loop, when a reconformer is given, each item calls reconform.reconformItem(reel, item, true). Reconformed items are dropped from the list because the merge adds them back. The CID is built from reel, position, slip offset and length, and only for items that were not reconformed. The two items of a linked mono pair share that CID. The first call already moves every old item carrying it, so the second call finds nothing left and returns 0. That second item then survives as new and gets merged in again.

I'll compute the CID string once, up front, and keep a set of CIDs that have reconformed. If an item's CID is already in the set, I count it as reconformed (1) and skip the call. I prefer this to changing reconformItem, because the reconformer's move-all behaviour is correct. The CID header can reuse the same string. In the test I'll convert fcp7-edit-v2.xml with a reconformer, expect exactly two interview.mov items, and keep the existing License Required count and getReconformed() assertions.